ScriptSyncFailedException is imported from many different packages across the service client code, among them api.exception, api.sync, app.sync, base.exceptions, base.service, base.sync, shared.exceptions and sync.exception. The code should reference one canonical exception type, so that catches, throws and builds stay consistent throughout the client.

This file, which works with ServiceBinder, ClassResolver and the DataFileSynch and DataConfigurationAttribute types, imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.api.exception (singular). Other request, transport, login and scriptsynch classes import it from api.exception and several other packages. When the same simple name resolves to different classes, a catch in one place may not see a throw from another. Where one of those packages no longer holds the class, the import simply fails to compile. I want every user pointed at com.sonyericsson.cs.ma3.api.exceptions.

I'm only changing the import line here. Keeping one location is simpler than adding bridging subclasses or wrappers. The constructors and methods this file calls should probably match the canonical class, but I still need to check that. The other users in the service client get the same import change, and no stray imports of the old packages should be left. A build of the module is the main check. Beyond that, a test should show that a failure thrown during sync is caught as the api.exceptions type by its callers.